The main activity test that checks pull-to-refresh on the profile page is fragile and hard to read. It finds the profile view by comparing class-name strings, then assumes the refresh widget is always its second child, so a harmless layout change would break it or make it act on the wrong view. It also spells out long fully qualified names inline, and the search check writes a negative assertion as a negated true. The test should find the refresh widget by what it is, read plainly, and still check the same behaviour.

Right now the refresh test calls Flow.find on the decor view with a predicate that matches getSimpleName() equal to "ProfileView". It takes the first match, casts it to ViewGroup, and uses getChildAt(1) as the SwipeRefreshLayout. Then it reflects into the private mListener field and calls onRefresh(), all through fully qualified androidx and java.lang.reflect names. That rests on two loose assumptions: that no other class shares the simple name, and that the swipe layout sits at index 1. Either can quietly change when the profile layout is edited. The reflective read of mListener would then fail, or the test would not touch the refresh path at all.

I want to match the widget directly: a view that is an instance of SwipeRefreshLayout and whose getParent() is an instance of drarotro.view.main.ProfileView. That checks type, not name, does not depend on child order, and still picks the profile page's swipe layout over any other on screen. I keep the reflective call to mListener's onRefresh(), since it is what the widget runs on a real pull, and I add a short comment to say so. Faking a touch gesture in Robolectric would be heavier and flakier. I import SwipeRefreshLayout to cut the long names. I use a bare Field, so I still need to check that java.lang.reflect.Field is imported in this file.

In the search test I swap assertTrue(!shows(...)) for assertFalse, which means adding the assertFalse import. Behaviour stays the same: after filling the wallet with 20000 and refreshing, the test still waits for "70,000". The search must still hide "مقام اول: شناخت".